The override annotations across these adapters and listeners carry trailing comments naming the supertype each method comes from, such as android.support.v7.widget.RecyclerView.Adapter. That is noise, and it will go stale if the support library changes. Plain @Override annotations are wanted.

Every overriding method in ScoredHomeworkAdapter (onCreateViewHolder, onBindViewHolder, getItemId, getItemCount) carries an @Override followed by a comment naming the fully qualified supertype. The compiler already checks @Override against the real supertype, so the comment adds nothing. It also ties the text to the android.support package names, which would be wrong after a move to another library. The same pattern appears in the other adapters and listeners: ThumbnailAdapter, MaterialPagerAdapter, and the click, key, pre-draw, photo-tap and Runnable classes. I'll clean them all at once so the code stays consistent.

I won't delete the annotations themselves, because they still catch signature mismatches. I also keep the explanatory comments inside the method bodies, like the note in getItemCount, since they describe real constraints. There is no behaviour change, so no new test is needed. A clean compile is enough to confirm every annotation still matches a supertype method.